When a print job on the GP receipt DP900 driver is interrupted during its pause between writes, the driver just prints a stack trace and keeps sending data to the printer. An interrupted print should stop, and the caller should be told the job was interrupted.

In GP_Receipt_dp900_Driver, the write path sleeps 256 ms with Thread.sleep before sending the payload. Payloads up to SPLIT_SIZE bytes go out in one write, and longer ones go out as ordered chunks. If the thread is interrupted during the sleep, the catch block calls e.printStackTrace() and falls through. The write then continues as if nothing happened. The interrupt flag is also cleared, so code further up the stack that checks for cancellation never sees it.

I'll restore the flag with Thread.currentThread().interrupt() and then throw an InterruptedIOException. That type is an IOException, and the surrounding method already deals in IOException (java.io.IOException is imported), so callers probably need no signature changes. A plain RuntimeException would skip that contract. Still, I should check which callers catch IOException and confirm they handle an aborted job sensibly rather than retrying forever. A test should interrupt the printing thread, then assert that InterruptedIOException is thrown, that the thread's interrupt flag is still set, and that nothing is written after the interrupt.